In ActionData, the parameters of getDisplayName and getTooltip are named with the single letter `l`. That is hard to read and easy to confuse with the digit 1. The parameter should get a descriptive name. This is part of a wider cleanup of unclear parameter and local names in the client action code, and behaviour must not change.

Both getDisplayName and getTooltip take a Locale called `l` and pass it straight to ClientActionUtils.getLocalizedStringProp. They do this together with the SI_DISPLAY_NAME or SI_TOOLTIP property from m_appliedProperties. The single-letter name says nothing, and in many fonts it looks like `1`. I'll rename it to `locale`. That matches the type and the word that related code probably uses, such as the locale validator being renamed in the same sweep. I prefer that over something like `loc` or `userLocale`, which add nothing or suggest a meaning the method doesn't have.

This is a pure rename of a parameter inside each method body. Java callers bind by position, so nothing outside the file has to change, and the IActionData interface signatures are unaffected. The one thing to check is that no field or local named `locale` is shadowed in these methods. Existing tests of the display name and tooltip lookup should pass unchanged. A test that pins it down would check that a given locale still selects the matching localized string.